Several list adapters keep an `isEvenRow` field that the bind code writes on every row but never reads to decide anything. Its values are even inverted, being false on even rows. The field misleads readers and should go, with row striping left as it is.

In NonDrugRecyclerAdapter the stripe already comes straight from `position % 2 == 0`. Even positions get the light blue rgb(192, 214, 235) and odd positions get white. Each branch also assigns `isEvenRow`, false on even and true on odd, which is backwards from the name. Nothing reads the field to choose a colour, so it is dead per-adapter state. Someone might later trust it, or assume it carries meaning across binds. I could rename it or flip its values, but the position check is already the source of truth. Deleting the field and its assignments is simpler and matches the intent stated in the comments.

The same pattern shows up in the habit, nurse note, post-operative, invoice, intake/output, machine checklist, order investigation, MAR and nursing assessment adapters, so I'll clean them all. In HabitRecyclerAdapter and MARRecyclerAdapter the field is read, but only in the `if` right after it is set. Those two should test `position % 2 == 0` directly, which keeps the same colours. Before deleting each field I still need to check that nothing else reads it. A test should bind positions 0, 1 and 2 and check blue, white, blue, including after rows are rebound in a different order.